The return-quantity field on the new sale return screen (route return_new) reads the entered quantity from an old state class and field. The form's state is now ReturnUiState, so the quantity lookup must read from it, or the field will not show what the user typed.

Today the composable casts state.getValue() to ReturnState and reads its quantities map by item.itemId. A missing entry shows as an empty string. The view model's state cell now holds ReturnUiState: ReturnFieldAction copies ReturnUiState into it, and NoteRemoteAction compares and sets ReturnUiState values. So the cast to ReturnState probably fails at runtime, or at least no longer matches the state the screen is given. The per-item quantities now live in ReturnUiState's qty map.

I will cast to ReturnUiState and read qty.get(item.itemId), and keep the null-to-empty fallback. I will not keep a ReturnState view, because every writer already uses ReturnUiState. The changed-key check on viewModel and item stays the same. Other screens that still read ReturnState probably need a look. A test should check that an item with no qty entry shows an empty field, and that a typed quantity shows for the right itemId.